The generated Dagger component for the confirm-order screen calls its caching and null-checking helpers through single-letter methods, `DoubleCheck.a` and `Preconditions.a`. These are not the named methods that the Dagger runtime offers, so the component probably fails to build against the library, and it is hard to read either way. Sibling components, such as the delivery-plan ones, have the same problem.

The wanted outcome is that these components use the library's named entry points and build cleanly, with no change in behaviour. Each scoped binding should still be created once per component, and null values should still be rejected with the same messages.

Right now `initialize` in `DaggerConfirmOrderComponent` wraps five factories in `DoubleCheck.a(...)`: the view, the confirm-order API service, the repository, the use case and the presenter (`provideSignUpPresenterProvider`). Several other calls go through `Preconditions.a(...)`. These are the injection of the login fragment helper into both fragments, the two `Builder` setters, and the `get()` methods of `RetrofitProvider`, `RefreshTokenServiceApiProvider` and `AppPreferenceProvider`. It is unclear what `a` is meant to resolve to. As far as I know, the Dagger runtime names these methods `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the calls probably do not link against the real library. Even if they did, a reader cannot tell what they do.

The cause is only the method names. The comments already describe the intended behaviour correctly. The first-call result is cached per component. Retrofit, preferences and the refresh-token API are fetched from `AppComponent` on every use without caching. Passing null to a builder setter throws immediately. Both fragments share one presenter. The wiring between providers is correct as it stands, so I keep the dependency graph, field names and argument order exactly as they are.

I considered two other approaches. One is a local helper class with static `a` methods that delegate to the library. The other is to regenerate the whole component from the modules. The helper would keep an unclear name alive and hide real library calls behind an extra layer. Regenerating is the cleanest long-term answer, but it is a larger step, and it could reorder fields or change comments that readers rely on. A straight rename to `DoubleCheck.provider` and `Preconditions.checkNotNull` fixes the build and readability, and the code then matches what the generator would emit for these calls.

The two `Preconditions` shapes need care. The builder setters use the one-argument form. The component-method lookups use the two-argument form with the message "Cannot return null from a non-@Nullable component method", and that text must stay exactly the same. `checkNotNull` has both overloads, so every call keeps its current arity. The unscoped factories stay unwrapped: `confirmOrderRepositoryImplProvider`, `confirmOrderUseCaseImplProvider`, `confirmOrderPresenterImplProvider` and the three `AppComponent` adapters. Wrapping any of them would change scoping, and that is not the goal.

The same pattern appears in `DaggerDeliveryPlanDetailItemComponent`, `DaggerDeliveryPlanPhotoComponent` and `DaggerDeliveryPlanDetailDocumentComponent`, and probably in more components. Each one gets the same mechanical rename. I will search the generated sources for any remaining `DoubleCheck.a(` and `Preconditions.a(` so the project does not end up half converted. Any build or ProGuard configuration that refers to these classes still needs a look.

Tests should fix the behaviour that must survive the rename. Injecting `ConfirmOrderFragment` and then `ConfirmOrderDialogFragment` from one component must give both the same presenter instance. Two separate components must give different presenters. Passing null to `confirmOrderModule` or `appComponent` on the builder must throw at once, not in `build`. An `AppComponent` stub whose `retrofit()`, `appPreference()`, `refreshTokenServiceApi()` or `provideLoginFragmentHelper()` returns null must cause a throw carrying the unchanged message when the relevant provider or injection runs. A successful compile of every component is the first check.